RxBus event names such as the home-page refresh, user-info refresh, withdraw refresh and address refresh are typed as bare string literals at every place that sends or subscribes. One misspelled key makes a sender and its listener stop talking, and nothing reports it: the event just never arrives. I want each of these event keys to have a single authoritative definition that all senders and subscribers refer to. Then a typo fails to compile instead of silently breaking refreshes, and the full set of bus events can be found in one place.

Right now HomePageActivity subscribes with the literal "rxbus_refresh_user_info" in initRxbus. It also sends a HomePageRefushBean tagged "rxbus_refresh_home_page" from three places: onPageSelected, onLoadMore and the refresh callback. The matching ends live in other classes. HomePageChildFragment listens for "rxbus_refresh_home_page", EditInfoActivity sends "rxbus_refresh_user_info", ExtractionSetActivity sends "rxbus_refresh_withdraw", and EditAddressActivity sends "rxbus_refresh_address" on update and on delete. RxBus matches on the tag string together with the event class, so the compiler cannot check that both ends agree on the tag.

I'll route every one of these through a nested Rxbus holder inside the app's Constants class, under com.lansatec.constants. The fields are named after the existing tag text, so a reader can map old call sites to new ones at a glance. Each field's value has to be exactly the string it replaces. That way, any sender or subscriber I don't touch in this pass keeps working against a converted counterpart. I considered a per-class private constant, but it would still duplicate the literal across the sender and receiver classes, which defeats the point. An enum would mean changing the RxBus API, and that is more than this needs.

Every class that uses one of these tags needs the Constants import. I also need to search the project for any remaining literal uses, especially the subscribers for "rxbus_refresh_withdraw" and "rxbus_refresh_address", and convert them the same way. The payload types must stay as they are: Integer for the user-info, withdraw and address events, and HomePageRefushBean for the home-page event. The project may already contain another class named Constants, so I'll check that the import doesn't clash. A test should confirm that each constant's value equals its former literal, and that a send on Constants.Rxbus.rxbus_refresh_home_page reaches the fragment's subscriber.